The messages screen for one property can show another property's questions. Every messages screen shares one remembered property, which is always the one most recently passed to newInstance. Each screen should keep the property it was opened for, and screens built without one should ask for every question.

Right now MessagesFragment keeps `property` in a static field that newInstance assigns before it constructs the fragment. Every instance reads that same field. So when a second fragment is created, say for a different property or for the all-questions view with null, every earlier fragment silently switches to that value. A fragment built with the empty constructor also inherits whatever the last newInstance call left behind, instead of starting with null. Tests that open several screens one after another are probably hit by the same leak.

The fix is to make `property` an instance field and set it on the new fragment inside newInstance. I'm not moving it into fragment arguments. The comment says the code deliberately avoids arguments, and Property may not be parcelable. A side effect is that a fragment recreated by the system comes back with null and so requests every question. That is the documented meaning of null, but it is worth a look. A test should open two message screens for different properties and check that each one requests and shows only its own questions.